The binding class for the video call price tips view checks for and notifies the price variable using the hard-coded id 10. If the module's binding-variable ids are renumbered, setting or notifying the price silently goes wrong. It should follow the module's generated ids.

Right now `setVariable` compares `variableId` against the bare literal 10 before calling `setPrice`. `setPrice` then calls `notifyPropertyChanged(10)`. Those ids come from the module's `BR` class, and they are probably reassigned whenever variables are added or reordered. When that happens, a caller passing `BR.videoPrice` falls into the else branch. Meanwhile, observers of the price get notified under whatever property now owns 10. I'll import `com.ellera.ft_chat.BR` and use `BR.videoPrice` in both places. That keeps the check and the notification tied to the symbolic name rather than a snapshot number.

The sibling video conversation binding is being switched to `BR` constants in the same way, so this keeps the module consistent. `setPrice` still takes an `Integer` and sets the same dirty flag. Only the id source changes. A test should set the variable via `BR.videoPrice` and assert that `setVariable` returns true and that the price is applied.